Two bugs in MobileAds. First, a request configuration set before the settings service connects is only kept locally, so the service never receives it. Second, the ad inspector's internal-error path only works when the listener is a ListenerWrapper around a ResultReporter, and any other listener makes it crash. Both should work for ordinary callers and listeners.

Today setRequestConfiguration stores the configuration in manager.requestConfiguration and returns early while settingManager is null. Nothing forwards that stored value once ensureConnected creates the MobileAdsSettingManagerProxy, so the service's videoConfig stays null. I'll have ensureConnected push an IntPairParcel built from the stored configuration right after creating the proxy. It should only push when firstTag or secondTag differs from -1, so an untouched default isn't sent. A RemoteException is logged with AdLog.errorWithCause, matching the other call sites. After that, setting a configuration equal to the stored one shouldn't replace the pushed parcel. The test should assert that videoConfig is the same object after such a call, and check that the pushed parcel's second is 0.

In openAdInspector the RemoteException branch casts the listener to ListenerWrapper and its result to ResultReporter. I'll call listener.onAdInspectorClosed with a LoadError(0, "Ad inspector had an internal error.") instead, which works for any listener. The existing ListenerWrapper test still expects the old reported string, so ListenerWrapper probably needs to map onAdInspectorClosed onto its reporter, and I should check that. A new test passes a plain lambda and checks the message.